Several fragments in the media picker carry misspelled or meaningless local and field names. Examples are `lastIndactorIndex`, `isExpamlkl` in the back-key handlers, `frament`/`mFrament` loop variables and `buckdtList`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names across the affected fragments without changing any behaviour.

In this photo album fragment, `lastIndactorIndex` is a private field. It is only assigned in `handleClickSpecificSection`, and a comment in the sibling MediaAlbumFragment notes that nothing in that class reads its own copy back. `isExpamlkl` in `onBackKeyPressed` holds whether the back press is handled. It is true when the grid is visible and gets hidden in favour of the list; otherwise it takes the result of `super.onBackKeyPressed()`. I'm renaming the field to `lastIndicatorIndex`, which fixes the typo. I'm renaming the boolean to `consumed`, because that matches the key-event convention of returning whether the event was consumed. I considered dropping the unused field instead. A pure rename keeps this cleanup free of behaviour or structure changes, so I'm leaving that for later.

Both names are private or local, so no callers outside the class break. I still need to grep for every occurrence so the file compiles. The same misspellings recur in VideoFragment, MediaAlbumFragment and MediaDirectoryFragment. PhotoFragment and MusicFragment use `frament`/`mFrament`, and MediaAlbumFragment's `onRestoreInstanceData` uses `buckdtList`. I'll fix all of them together so the names stay consistent. The bundle keys such as "key_bucket_list" stay untouched, so saved state remains compatible. No new test is needed. Existing back-navigation behaviour should be unchanged: the first back press closes the grid, and the second goes up a level.